When a chunk file exists but its NBT header is bad, ChunkInputFile drops its references to the streams without closing the underlying FileInputStream. That leaks a file handle for every corrupt chunk file. The file should be released when the header fails.

Right now the constructor opens a FileInputStream on "chunk(<hash>).dat" and then wraps it in an NBTInputStream with GZIP enabled. If that wrapping throws an IOException, the catch block just sets is and nbtIs to null. After that, load() and close() do nothing, so the open FileInputStream never gets closed. Its handle stays open until the garbage collector finalizes it, if that ever happens. Over time, repeated loads of corrupt chunks can use up descriptors.

My fix is to close is inside the catch block, before nulling it. The close call can throw its own IOException. I wrap it in a nested try and log that exception through Debug.consoleException. That way the constructor keeps its current contract: only a missing file, as a FileNotFoundException, reaches the caller. I also update the comment to say the file is closed. A test should feed in a file with a bad header and check that the stream was closed and that load and close stay no-ops.